When an episode is turned into speech, its play state should show that audio is being built while synthesis runs. It should go back to unplayed both when synthesis fails partway and when the WAV file is finished. Today these transitions go through opaque helper lambdas that make the intended states hard to read or verify. The doTTS flow should set those states explicitly, so the episode list reliably reflects what the TTS job is doing.

Right now, doTTS in TTSEngine marks the episode in three places, and each time it calls `upsert` with an odd callable object: `TTSEngineLambda0(0)` before synthesis starts, and `TTSEngineDoTTS2Lambda3(0)` both on the failure path and in the final upsert that also sets `fileUrl` and `mimeType`. Their names are unclear and give no hint which play state they apply. They are also invoked with `(this, it)`, so the call sites alone can't show whether the right state gets set, or whether it gets set at all. I'd rather write the intent directly. The episode goes to `EpisodeState.BUILDING` while parts are synthesized, and back to `EpisodeState.UNPLAYED` when a chunk fails or the joined WAV is ready. Calling `it.setPlayStateFunction(...)` inside the upsert block does that on the episode being upserted, and it needs an import of `EpisodeState`.

Other spots need care too. On the failure path, `onDone(e)` must still get the episode already reset to UNPLAYED, so the returned upsert value has to stay assigned to `e`. In the success block the state change sits next to the file URL and MIME type updates in one upsert, so they are persisted together. The helper classes probably end up unused and need a look elsewhere. A test should check three things: the episode is BUILDING after the first upsert; a failed synthesis leaves it UNPLAYED with no file URL set; a successful run leaves it UNPLAYED with an `audio/wav` MIME type.